When the on-demand items list is empty, for example with no downloads or no podcasts, the recycler view shows a blank area and no empty-state panel. The panel should appear when the list starts out empty and whenever later updates make it empty. Users then see why nothing is listed.

Right now the binding in ODItemsBindings reads the initial list from `dataHolder?.data`, falling back to an empty list. It wires an Observer that only calls `updateAdapterItems`, which just does `adapter.updateList`. Nothing tells the view whether the list is empty, so an empty source gives a blank screen. The view is an `EmptyStateODItemRecyclerView`, and it already has a `handleEmptyState` taking the items, the feature and two extra arguments that I pass as null. I probably don't need a new mechanism, only calls to that method.

I call `handleEmptyState(ytItems, null, feature, null)` right after reading the initial value, so an empty start shows the panel at once. I make `updateAdapterItems` an extension on the recycler view and give it the feature, so every observer emission updates both the adapter and the empty state. That also clears the panel once items arrive. A test should cover the panel showing on an empty initial list, hiding when items arrive, and coming back when the list empties again. I still need to check what the two null arguments mean in `handleEmptyState`.